The spotlight list screen branches on server response codes and logs a POI-open event using bare numbers: 0, 42 and 45 for responses, and 46 cast to short for the event type. A reader cannot tell what these mean without looking elsewhere, and if a code's value ever changes, this screen silently drifts out of step with the rest of the app. Every such place in this screen should refer to the shared, named codes the project already defines, and its behaviour should stay exactly as it is.

Right now `SpotlightListActivity` switches on `response.getResponseCode()` in the login handler, with `case 0` retrying the download and `case 42` opening `UserLoginActivity`. `onSpotlightsDownloadingError` switches on `errorCode`, with `case 42` going to login and `case 45` clearing the token and logging in again. When a spotlight item is opened, it builds `new Event((short) 46, ...)` with the channel name, POI id and distance. These literals only mean something to someone who already knows the protocol.

The project probably already has `ResponseCode` constants, OK, USER_LOGGED_IN_OTHER_PHONE and TOKEN_EXPIRED, and an `EventsCodes` class holding a spotlight-POI-open code. I'll use those instead of adding local constants here, so there is one source of truth. I need to confirm that `ResponseCode` is already imported or reachable in this file. I also need to add the import for `com.norvatix.data.event.EventsCodes`. The `ResponseCode` members must be compile-time constants, or they can't be used as `case` labels. `EventsCodes.SPOTLIGHT_POI_OPEN` must be a short, or fit the `Event` constructor without the old cast. I also have to check that each constant's value matches the literal it replaces: 0, 42, 45 and 46.

No control flow changes. The token-expired branch still sets the token to null before logging in again. A test should check that each constant equals its old numeric value, that a 42 response still starts `UserLoginActivity`, that 0 still triggers `retryDownloading`, and that a POI-open event is still logged with code 46.